The neighbour-circle list adapter has names that are misspelled or misleading, which makes the like, praise and reply code hard to read and search. The view holder's like-list layout field and the praise click handler are both misspelled. In the reply-rendering code, variables and span fields still carry "like" and generic "url" names copied from the like-list span, even though they hold reply text and member ids. Please give these clear, accurate names, matching the same cleanup in the article detail adapter. Nothing a user sees or does should change.

Right now the adapter works, but several names in it mislead the reader. The view holder keeps the like-list container, found through R.id.like_list, in a field called likeLyout. The praise button's listener calls a private method priaseClick, and its Javadoc @Title repeats that spelling. In the reply loop, the result of Html.fromHtml on a reply's anchor-plus-content string goes into csLikes, and the span created for each anchor sits in a local called myURLSpan, even though its type is ReplyURLSpan. ReplyURLSpan's constructor takes an int named url and stores it in a field called likeMiid. That field is later put into the Intent for PersonalInfoActivity under the "miid" key. MyURLSpan's constructor also calls its member id url.

I think most of this comes from the reply span being built by copying the like span. It kept the "like" prefix and the "url" parameter name, though by then the value is a parsed integer member id, not a URL. The article detail adapter has the same ReplyURLSpan pattern and is getting the same cleanup. Using the same names in both files keeps them easy to compare.

My plan is to rename only, with no change to any logic. The holder field becomes likeLayout in its declaration, where it is found, and both places that set its visibility. The praise handler becomes praiseClick in its declaration, the click listener that calls it, and the Javadoc title. The fromHtml result becomes csText, and the per-anchor span local becomes replyURLSpan. Both span constructors take a parameter named miid. In ReplyURLSpan the field itself becomes miid as well, so its onClick puts this.miid under the "miid" key. MyURLSpan keeps its likeMiid field, because that name is accurate for the like list. I could also merge the two span classes or move them into a shared helper, since the two adapters clearly duplicate each other. That is a real refactor with its own risk, though, and the goal here is readable names with no change in behaviour.

There is one edge case about shadowing. Once the ReplyURLSpan constructor parameter and the field are both called miid, the assignment must be written as this.miid = miid. Otherwise it assigns the parameter to itself and the field stays 0. The reply-building method in the adapter appears to have its own local miid, which it writes into the href, and a urlMiid parsed back out of each URLSpan. ReplyURLSpan is a member class, not a local or anonymous class, so its field cannot clash with those locals. Still, I'll check that the only value passed in is urlMiid.

Other parts to check: praiseClick is private, so every caller should be inside this file. The holder field is package-private inside a nested class, so I'll search the project to make sure nothing else uses likeLyout. Resource ids, layout XML and the "miid" extra key all stay as they are, so PersonalInfoActivity still reads the extra the same way. The Html.fromHtml, clearSpans and setSpan sequence and the SPAN_EXCLUSIVE_INCLUSIVE flag also stay exactly as they are.

Since behaviour should not change, testing is mostly about proving that. The project has to compile. Tapping praise as a logged-in user should still toggle the praise state, and logged-out users should still be sent to LoginActivity. The like list and its divider should show or hide together based on the like data. Most importantly, tapping a member name in a reply should open PersonalInfoActivity with the correct non-zero id in "miid". That last check is the one that would catch a missing this. in the constructor.